The fence connection checks across our custom fence blocks use the meaningless local names flag and flag1. That makes the connection logic hard to read and review. Give them names that say what each one tests, and keep connection behaviour exactly as it is.

In func_220111_a the first boolean is true when the neighbour is a FenceBlock and its func_185904_a() is the same object as this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for the given face. The return is (!func_220073_a(...) && checkattach) || flag || flag1. Either match connects even when checkattach is false. The names say none of this, and the comments have to carry the meaning.

I'll rename them isSameFence and isFenceGate. I'm not pulling them out into a shared helper, because each fence class carries its own copy and a rename stays purely local. The return expression keeps its shape and its explicit parentheses, so precedence and the identity comparison don't change. The other fence classes get the same rename, including comments that spell out the parse. A test isn't really needed, but one could check that a same-material fence or an accepted gate still connects when checkattach is false.